The shape plug-in picks between the topological and flat database variants by passing bare numbers to the database creator, explained only by a comment. Readers cannot see what each number means, and the call could silently go wrong if the codes change. Make the choice self-explanatory without changing behaviour.

Today, once the loop has set implementationModelShapeTopo, the code builds a CreateMappingDB with pathDirectoryEsportazione and the literal 8 for the topological variant, or 9 otherwise. It then calls creaDatabase and checks the result. The numbers only make sense through the comment above them. If CreateMappingDB ever renumbers its database kinds, this call keeps compiling but builds the wrong database. I want the call site to name the kind it asks for. I will use the named database-type constants on CreateMappingDB, which this call site probably can already use, and reword the comment so it no longer quotes numbers.

I could instead change the constructor to take a boolean or an enum. That would touch CreateMappingDB and every other caller, which is more than this cleanup needs. Before relying on the constants, I still need to confirm that the topological one equals 8 and the flat one equals 9. Otherwise the swap changes which database gets created. A test should drive both branches of implementationModelShapeTopo and check that each builds the same database type as before.